The advice page in SevenPlayAdvicesActivity sometimes switches to the no-network view even though the page itself has loaded fine. This happens when only a secondary resource, such as an image, script or iframe, fails with a connection error. The no-network view should appear only when the page itself cannot be loaded.

The WebViewClient's onReceivedError currently bails out only when error is null. After that it reads the error code, and for connection-level codes such as ERROR_FAILED_SSL_HANDSHAKE, ERROR_TIMEOUT and ERROR_CONNECT it replaces the page with the no-network view. This callback fires for every failed request, including subresources. So one tracker or image that times out wipes out a page that is otherwise working.

The fix is to also return early when request is null or when request.isForMainFrame() is false. Then the code-based decision only runs for main-frame loads, and I update the comment to say so. I keep it to the existing guard rather than filtering by URL or error code, because the frame check says exactly what we mean. Treating a null request as "not main frame" is the cautious choice. A test should check that a subresource ERROR_CONNECT leaves the page visible, and that a main-frame ERROR_TIMEOUT still shows the no-network view.